When a user picks a file that is not a picture, for example a text file, in the photo step of a questionnaire, the app does not handle it cleanly. It should refuse the file, show "Couldn't get the picture." and keep nothing for that question, the same as when the pick is cancelled. The compressor should also report failure when it cannot write its output rather than handing back a path to a file that was never written. Otherwise a broken or missing photo can end up stored as an answer.

Today compressImage returns null only when the URI cannot be opened. If the picked file decodes to nothing, the sampled bitmap is null and the method carries on as if it had an image. The output write also swallows its exception and still returns compressedPath. Neither stream in that write, nor the decode or EXIF input streams, is ever closed. On the activity side, onCompressed always dismisses the progress dialog and shows "Image is successfully uploaded", even with a null path.

The fix belongs in both places. compressImage returns null as soon as the sampled bitmap or the compressed bitmap is null. It also returns null when opening the output throws or when compress returns false, and it closes every stream it opens. onCompressed treats null as a failed pick: it deletes imageUri through the content resolver, as a cancelled pick does, shows an error dialog with "Couldn't get the picture." and returns before reading the image. I keep the failure as a null return rather than an exception because the javadoc already documents null for an unopenable URI. One signal for every failure keeps the callback simple.

I need two tests. The first picks a text file in a real questionnaire flow and waits for the refusal dialog. It then checks that the photo directory for that answer (4/101) is empty. The second replaces the compressed output directory with a plain file, so the output cannot be opened, and asserts that compressImage returns null on an image that does decode.